The game object's field that holds the network client is named `tutorialDirector`, yet its type is `ServerClient`. It fetches rankings and save-state pages, recovers saves, submits logs, verifies purchases and checks server status, and it has nothing to do with tutorials. Anyone reading the leaderboard screen, the recovery menu or the billing code is misled about what these calls do, and has to look up the type to find out. The field should be renamed to describe what it is, in every place that uses it, with no change in behaviour.

Every network call in the leaderboard screen goes through `game.tutorialDirector`. That covers the initial ranking request on show, the requests when the ranking tab or sort changes, the paged loads when the scroll pane hits its bottom or top edge (which request `bottomPage + 1` or `topPage - 1`, or the page itself when `entries.size == 0`), and the search calls to `fetchSaveStatesPage`. The field is declared in `MainGame` as `public ServerClient tutorialDirector` and is assigned `new ServerClient(this)` in the constructor. So the only problem is the name, which suggests a tutorial controller rather than the HTTP client it is.

The fix is a plain rename of the field to `serverClient`, which matches its type. I could add a second, better-named accessor and leave the old field in place, but then two names would point at the same object, and that adds confusion instead of removing it. The field is public and used directly, so renaming the declaration and every reference keeps things consistent. The compiler will flag any reference I miss.

In this file the change is mechanical. Each `game.tutorialDirector.requestRanking(...)` and `fetchSaveStatesPage(...)` becomes `game.serverClient`, with the same arguments. The page arithmetic, the `loadDelay` thresholds, the `requestType` checks for BEST, PLAYER and FOLLOWS, and the search starting at page 0 with an empty term and offset 0 all stay exactly as they are. I have to be careful not to touch argument order or conditions while editing these lines.

The same field is used well beyond the leaderboard. `RecoverMenu` uses it for `recoverSave`, `fetchSaves` and `recoverSaveTest`. `CloudButtonListener` and `NoConnectionListener` use it for `fetchActiveStatus`, `BattleHud` and `StatGuard` for `submitLog`, and `ResultScreen` for `fetchPlayerCode`. `PlayScreen` and `BillingHelper` read it into local `ServerClient` variables so they can build requests from `requestBuilder` and `baseUrl()`. `MainGame` holds the declaration and the assignment. The test setup in `LogicTest` assigns the field directly, so it must be updated too or it will not compile. Other files probably reference it as well, so I'll search the whole project for `tutorialDirector`. I also need to check whether any string or reflection-based lookup uses the name; that seems unlikely for a game field, but it is worth a look.

Two local variables in `BillingHelper` are still called `director`. They are locals, so leaving them does no harm, though they echo the old name. I'll keep those edits to the field reference so the purchase code paths stay otherwise untouched.

For testing, compiling the project is the main check, since a rename with a missed reference will not build. `LogicTest` should still construct a `ServerClient`, assign it to the renamed field, and run the encode and verify steps as before. Beyond that, a manual pass over the leaderboard would confirm that tab switches, sorting, scroll-edge paging and search still issue the same requests. The recovery menu should be checked the same way.